The exceed gauge in the battle screen shows the partly filled segment as fully opaque, so a fractional exceed value looks the same as the next whole value. That segment should fade in proportion to how much of it is filled, so players can read their real gauge level.

In the segment loop, every index below exceed - 1 is drawn at full opacity, indices at or beyond exceed are skipped, and the one index in between is the partly filled segment. For that segment, i - exceed is negative and no lower than -1, so the current alpha of 1 - (i - exceed) works out to 1 + (exceed - i), which lies between 1 and 2. Any clamping in setAlpha probably just caps it at 1, which is why the partial segment looks full. The comment above the branch even records that range, so the formula was wrong rather than misdescribed. What I want is the filled fraction itself, exceed - i, which lies in (0, 1] for that index.

I keep the branch structure and the full-opacity branch as they are, change only the alpha expression, and reword the comment to say the alpha is the filled part of the segment. Edge cases: when exceed is a whole number, the index exceed - 1 fails the first test and falls into the partial branch with alpha exactly 1, so it still draws fully. When exceed is 0, every segment is skipped. A test should check that with exceed at 2.5, segments 0 and 1 draw at alpha 1, segment 2 draws at 0.5, and segment 3 is not drawn.